The generated proto message classes, starting with GetMyPieceThemeResponse and its siblings, import Message, ProtoAdapter, ByteString and related types from odd short packages (bh, sj, wire, ch). Those do not line up with the real Wire and Okio libraries. The messages should compile against the actual com.squareup.wire runtime and okio.ByteString and satisfy that runtime's abstract contract, so they build and encode and decode the same way as before.

Today GetMyPieceThemeResponse pulls FieldEncoding, Message, ProtoAdapter, the reader and writers, Syntax and ByteString from bh and sj. Against the real Wire runtime that does not resolve. Switching the imports alone is not enough, because the real base types are stricter than what this class implements. Message declares newBuilder abstract. Since the builder type here is Nothing, the honest override just throws AssertionError. The ProtoAdapter constructor also takes a typeUrl before the syntax argument, so I pass null there, which shifts Syntax.PROTO_3 one slot to the right. ProtoAdapter also requires redact. There are no redacted fields, so redact rebuilds the response keeping theme as it is and drops unknownFields to ByteString.EMPTY. I could recurse into PieceTheme's adapter, but keeping the value as-is matches what the sibling messages in this pass do.

The same edit has to go into every generated message: Piece, MultiStageTimeControl (whose immutableCopyOf import moves to com.squareup.wire.internal), EquipPieceThemeResponse, GetWorldResponse, DeleteByHashResponse and others. Encoding itself does not change. The comment about the null check for theme still holds, and a null theme still writes nothing for tag 1. A test should round-trip both a null and a non-null theme. It should check that unknown fields survive decode, and that redact keeps theme but clears unknownFields.